The quiz bet sheet wires its six controls (four preset stake buttons, close and confirm) with inline lambdas in onCreateView. The colour, spin and logout sheets are moving to one shared convention: each control's behaviour lives in a named method and is reached through an indexed listener object. The quiz sheet should follow that convention so every bet sheet is organised the same way and each action can be reached and tested on its own. Users should notice no difference. Stakes, highlighting, the balance check, the warning toast and the confirm broadcast must all behave exactly as they do now.

Today onCreateView in BottomSheetQuizBet sets six lambdas. Each of the four presets parses its own button label into fee and writes fee and fee * prize into bidTv and winTv. It then gives its own button the filled bg_button_bet style with colorTextWhite, gives the other three the outline style with colorAccent, and calls seekBar.setProgress(fee) last. closeBt only dismisses. confirmBt checks AppConstant.totCoin >= fee. If that passes, it dismisses and sends a local broadcast on SOME_INTENT_FILTER_NAME carrying "IS_SHOW" (remark), "FEES_KEY" and "PRIZE_KEY". If it fails, it shows a toast.

Nothing is broken here. The need is consistency. The sibling sheets are getting the same treatment: BottomSheetSpinBet already has named methods and now receives a SpinBetClickListener indexed 0 to 5 plus static bridges, and BottomSheetLogout uses a LogoutClickListener with static methods. I want the quiz sheet laid out the same way. Each lambda body becomes a private instance method, with the presets named like the spin sheet's: selectFirstBid through selectFourthBid, plus dismissSheet and confirmBet. Each gets a public static bridge that takes the sheet and the view. The controls are then bound to new QuizBetClickListener(this, n), with n running from 0 for firstBt to 5 for confirmBt.

The static bridges are needed because the listener is a separate class and cannot reach private methods. I could make the instance methods public instead. I keep them private behind bridges because that matches the spin sheet, and the callable surface stays a clearly labelled set of entry points.

The four preset methods are nearly identical, which invites folding them into one method that takes a button and an index. I am deliberately not doing that. The goal is a mechanical move with no change in behaviour, and keeping the four methods mirrors the spin sheet's names one for one. Any deduplication can come later across all sheets together.

Behaviour has to carry over exactly, including the awkward parts. parseInt still throws NumberFormatException on a non-integer label. setProgress still runs after the manual update, so the seek bar listener can clamp the value and overwrite fee, the labels and the highlight, or do nothing when the progress is unchanged. A fee of 0 still passes whenever totCoin is not negative. remark can still be null after recreation. The broadcast still goes out in the same click as dismiss(), while requireActivity() can still return the activity. The toast still uses the activity field. The existing comments move along with the code they describe. The View parameter goes unused in every method, but I keep it so the signatures match the bridges.

Other pieces have to land with this. QuizBetClickListener must exist and map indices 0 to 5 to the six bridges in the same order used at binding, presumably through a switch like the other sheets' listeners. I still need to check how it is written. The bridge names have to match whatever that listener calls.

Tests should cover the following. Each index fires the right action. A preset click sets fee from its label, updates both labels and highlights only that button. Close dismisses without broadcasting. Confirm with enough coins dismisses and broadcasts the three extras under the same keys. Confirm with totCoin below fee shows the toast and sends nothing.